On the meal search screen, the tag chips built in code all share one layout-params object. Their margins and sizing are coupled, so adjusting one tag quietly changes every other, and the layout can come out wrong when tags are re-measured or re-created. Each tag should lay out on its own, with its own margins, and not depend on state held by the fragment.

Right now `MealSearchFragment` holds a single `tagLayoutParams` field, a `FlowLayout.LayoutParams` with wrap-content width and height. The method that builds a `TextViewWithTypeface` tag calls `setMargins(size7px, size7px, 0, 0)` on that one shared instance and gives it to every tag view. A `LayoutParams` object is mutable and a parent can write into it during layout. Sharing it across sibling views means all tags alias the same object. Any change to one tag's params, whether from us later or from the `FlowLayout`, affects all of them. The margin value depends on `resources.displayMetrics` and is reapplied on each call, which hides the aliasing without making it correct.

The fix is to create a fresh `FlowLayout.LayoutParams` inside the tag-building method. It keeps the same wrap-content sizing and gets the same 7dp top and left margins on each call. Then the field can go. I could instead copy the shared params per view, but a new instance is simpler and lighter than any cache. Nothing else in the class appears to use the field, though I should search the file to confirm. A test, or a quick check on the device, should confirm that two created tags hold distinct layout-params objects with the expected margins.